Voice search code and other screens pass raw integers such as 0, 4 and 8 for view visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should use the named Android constants so the intent is self-evident.

Right now `onBeginOfSpeech` in `VoiceSearchRecognizerListener` calls `SelectSongVoiceFragment.setVolumeVisibility` with a bare 0, and a comment explains that 0 is VISIBLE and that the end path uses 8, which is GONE. The end path passes 8 with no comment at all. The numbers only make sense with the comment next to them, and that comment can drift from the code. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE` instead. The values are the same, so behaviour does not change, and once the intent reads directly I can delete the explanatory comment.

I'm doing the same sweep across other files. Several comments that only translate a number, like "8 is View.GONE", go away. In `SearchSongTextWatcher` the ternary switches to VISIBLE and INVISIBLE constants. A few neighbouring magic numbers are handled the same way: `setResult(-1)` becomes `RESULT_OK`, and `setLayerType(1)` becomes `LAYER_TYPE_SOFTWARE`. Since the constants match the literals, a test only needs to confirm that the volume indicator still shows at speech start and hides at the end, and that the error path still returns early.